In the bank-card chooser used for withdrawals, the private helper methods carry names that have nothing to do with what they do. The method that adds the "add card" footer is called setupRequestHelper. The one that fetches bound cards is called clearPhoneError. The one that opens the add-card screen is called initPageStateView. The same names recur in unrelated activities. Reading or changing this page means first working out what each call really does. I want these helpers named after their actual behaviour, with no change to how the page works.

The activity builds its BankCardAdapter and then calls setupRequestHelper. That method inflates add_bank_list_footer and attaches it to the list, and the footer's click handler calls initPageStateView, which runs Navigator.startAddBankCard(this, 10). At the end of setup it calls clearPhoneError, which sends the request for bound cards and the real name. None of these names describe the work, and the same three names are reused across the invite, binding, withdraw and coupon screens for unrelated jobs. That shared use probably explains how they ended up so misleading. I'll rename them to addAddCardFooter, loadBoundCards and openAddBankCard. I'll also fix the javadoc that refers to initPageStateView, and check that nothing else in the file still uses the old names.

This is purely a rename. The bodies, and the order of calls, stay as they are. The order matters: the footer has to be added before listView.setAdapter, because older platform versions reject footers once an adapter is set, and the existing comment says so. Since the methods are private, no callers outside this file need updating. Matching renames go into the sibling activities at the same time, so each file ends up with its own accurate names instead of the shared misleading set. There is no new behaviour to test. A quick manual check is enough: the footer still appears and opens the add-card screen, and bound cards still load in front of any cards already listed.